The browse view model factory and its view models use misleading names for their dependencies. The WatchlistStore is called "service", the WatchlistRepository is called "dataSource", and in the default branch a Repository local is named like a wishlist data source. This makes argument order easy to get wrong. Names should match the types they hold. Behaviour must stay exactly the same.

Today BrowseViewModelFactory keeps a WatchlistStore in a field called service and a WatchlistRepository in a field called dataSource. In create, kind 0 builds a BrowseViewModel and any other kind builds a WatchlistViewModel. The default branch is the confusing part. It puts the WatchlistRepository into a local named repository, which shadows the catalog field. It also puts the catalog Repository into a local named wishlistDataSource. The comment says both view models take catalog repository, store, then watchlist repository, but the names make that hard to check. BrowseViewModel has the same mismatch: a constructor parameter service and a public field dataSource. ToggleWatchlistJob reads viewModel.dataSource to call updateWatch.

I'm renaming rather than restructuring. I'll rename the fields and parameters to store and watchlistRepository, and the default-branch locals to watchlistStore, watchlistAccount and catalog. The argument order stays the same. The constructor and create signatures, the switch, and which view model each kind gets are unchanged. The public field rename in BrowseViewModel breaks its callers, so ToggleWatchlistJob must move to watchlistRepository. Other users of BrowseViewModel.dataSource or the factory's public fields probably need the same edit; I'll search for them. While I'm in load, I'll rename the local value to current. No logic changes are needed. A test should build both kinds through the factory and check that each view model gets the right repository, store and watchlist repository in the right slot.